The MDX transformation classes are full of casts that do nothing. Some cast a value to the type it already has. Some cast a typed iterator or list result that generics already type. Some cast the same expression twice. These produce compiler and IDE "unnecessary cast" warnings and make the code harder to read. We want these redundant casts cleaned out across the transformations, including ApplySummaryFilterMultipleScopesToSet, without any change in behaviour.

In ApplySummaryFilterMultipleScopesToSet, the summary filter id is read by casting tNodeApplySummaryFilterToSet to TNodeApplySummaryFilterToSet before calling getSummaryFilterId. Later in the same class, tNodeApplySummaryFilterToSet.getOppositeEdgeSets() is called on that same reference without any cast, which suggests the variable is probably already declared with that type. I will confirm its declaration before dropping the cast. The loop over oppositeEdgeSets also casts each element to AbstractMDXSet even though the array is declared AbstractMDXSet[], so that cast is an identity cast.

The other transformations have the same pattern. Examples include casting Iterator<Integer>.next() to Integer, casting typed toArray results, double casts such as (BaseProperty)((BaseProperty)x), and casting IXQEQueryNode[] elements to IXQEQueryNode. I only remove casts that the compiler proves redundant. Narrowing casts stay where they are needed, for example the cast of getNodeByID to CogMDXSummaryFilter and of getChild results to AbstractMDXSet. Removing those would break compilation. I could suppress the warnings instead, but that would leave the noise in the source, so removal is cleaner.

Since only compile-time type assertions change, runtime behaviour stays identical. The one thing to watch is overload resolution: a removed cast must not change which method overload is selected. That does not apply in these assignments. No new test is needed. The existing transformation tests, together with a clean compile that shows the warnings are gone, should confirm that query generation is unchanged.